Across the app and its tests, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (AHBottomNavigation), even though the lookup already returns the right type. The casts add clutter and lint "redundant cast" warnings. In this notifications screen and elsewhere they should go, leaving lookups that read cleanly. Behaviour must not change: same views, same IDs, same types.

In this notifications activity, onCreate casts the bottom navigation lookup to AHBottomNavigation. The range-picker dialog casts six lookups on the inflated promptsView to TextView: tv_500, tv_all, tv_2, tv_5, tv_10 and tv_50. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. I could leave them alone or silence the lint warning, but dropping them is the plain fix. It has no runtime effect, because the compiler inserts the same checked cast from the declared type either way. Where a lookup feeds a method argument rather than a typed variable, as with badges(again.findViewById(...)) in the list test, inference works from the parameter type, so that spot also needs no cast.

The same cleanup applies to the sibling notification activities, the sign-up screen, the suburb adapter and the list test, so the codebase stays consistent. Other files probably still need a look. The generic signature depends on the compile SDK and support library being new enough. I should confirm that before relying on it everywhere, or the build fails. The lookups on promptsView and on item views go through View.findViewById, which is generic too. There is nothing new to test. The existing list test, which checks the badges on the bottom navigation and the list contents, should still pass with only its casts removed and confirms the views still resolve to their expected types.